AlarmSettings2 and its sibling message classes extend the unclear base `kid`, implement `kjc`, and rely on cryptic helpers such as `kjl`, `khy`, `G` and `C`. That makes them hard to read and keeps them off the standard protobuf-lite runtime. They should subclass GeneratedMessageLite, implement MessageLiteOrBuilder, and register, describe, build and parse themselves through the normal runtime entry points.

Right now AlarmSettings2 overrides `a(int method, Object obj)` and switches on `method - 1`. Case 2 returns a `kjl` built from DEFAULT_INSTANCE, an empty string and a three-element object array. Case 3 returns a fresh instance, case 4 a `khy` builder, case 5 the default instance, and case 6 whatever `kid.C(AlarmSettings2.class)` yields. The static block registers the default instance through `kid.G`. I plan to keep the case layout exactly as it is and only move it onto GeneratedMessageLite's `dynamicMethod(MethodToInvoke, Object, Object)`, switching on `method.ordinal()`. The way the cases now map onto the enum ordinals is something I still need to check against the runtime's MethodToInvoke order.

For case 2 I can call `newMessageInfo` directly and leave the info string and objects array untouched. The builder becomes `MessageBuilder`, and registration goes through `registerDefaultInstance`. For the parser I considered a class-based lookup in the spirit of the old `C` call. Constructing a `DefaultInstanceBasedParser` from DEFAULT_INSTANCE is simpler, and every class can use it the same way. MessageBuilder is probably a package-local class, and it needs to exist for this to compile. EmptyEvent, MenuEvent, AlarmEvent, ListInfo and FlagRecord get the same treatment. A test should round-trip AlarmSettings2 through serialize and parse and confirm that `durationMillis` survives.